The toolbar colours configured for the layout are overridden. Whatever is set, the toolbar always ends up with the same hardcoded purple-to-pink gradient. Configured colours should be respected: a single colour should give a plain toolbar, and several colours should give a gradient made from those colours.

Right now setToorColor sets the background to layoutConfig.toolbarColors[0]. It then builds a GradientDrawable from three fixed values, 0xff2d0081, 0xff8b3097 and 0xffd14e7a, and installs it straight away. That replaces the solid colour it just set. So the configuration only counts in one respect: a non-empty array decides whether the gradient appears. The actual colour values are ignored.

My fix is to build the gradient from toolbarColors itself, and only when the array has more than one entry. A gradient needs at least two colours. With exactly one entry, the solid setBackgroundColor call remains the final background. I keep the existing API 16 split between setBackgroundDrawable and setBackground, and keep the TOP_BOTTOM orientation.

Tests should cover three cases:
- A null or empty array leaves the toolbar untouched.
- A one-element array gives a plain ColorDrawable with that colour.
- An array of two or more gives a GradientDrawable whose colours match the configured ones, in order.